The binding classes for screens like ride details, payment success and fare breakdown use short, unclear method names such as a(), b(), c() and e() for the data-binding lifecycle. They also lack the usual overrides for invalidating all bindings, setting variables and reacting to field changes. The wanted outcome is binding classes that speak the data-binding base class's ordinary API, so they are readable and behave consistently.

Right now RideDetailsBinding's constructor calls a(root) after wiring the view fields and then markAllDirty(). markAllDirty sets dirtyFlags to 0x1L under the lock and calls e(). c() reports pending work while dirtyFlags is nonzero. b() reads and clears the flags under the lock and, since no variables are bound, touches no view. The doc comment refers to b() too. None of these names says what it does. The class also has no invalidateAll, setVariable or onFieldChange, so it probably doesn't match the contract of ViewDataBinding as the rest of the project expects it. I'm renaming the calls to setRootTag, requestRebind, hasPendingBindings and executeBindings, which are the base-class names they stand for.

I could leave the short names and add delegating wrappers, but that keeps two vocabularies alive, so I'd rather rename outright. Many sibling bindings follow the same template, so the same rename has to happen in all of them, along with comments that mention the old names. The new overrides are trivial. invalidateAll delegates to markAllDirty. setVariable and onFieldChange have empty switches and return false, because this layout binds nothing. The locked read-and-clear in executeBindings stays exactly as it is. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again. setVariable should return false for any id.